The drawing and pause code in the wani MIDlet class holds leftover clutter that makes compiler and IDE warnings noisy and obscures real problems. Some local variables are assigned in every branch and never read, and one statement calls `Thread.currentThread()` and discards the result right before a static sleep. The code should drop this dead clutter and keep rendering and pause timing exactly as they are now.

In the bite-effect block, the local `kind` is set to 24 or 23 next to the choice of `image_list[12]` or `image_list[13]`. Only `im` is used after that. The same holds in the gator-drawing block: `n` gets 21, 22 or `16+m` while `im` picks the matching image, and nothing reads `n` afterward. Its sibling `x` is declared in the same statement and probably still used further down, so I keep `x` and remove only `n`. In the pause handler, `Thread.currentThread()` is called as a bare statement right before `Thread.sleep(500/5)`. `sleep` is static, so that call does nothing.

I am removing only what is dead. The `if (a!=0)` branch sits inside `if (a>0)`, so the else branch can never run. The comment already says so. Folding that conditional is a separate, larger cleanup and I leave it for later, so both image assignments stay. None of these removals changes any value that is drawn or any timing. The clip rectangles, the chosen images and the 100 ms sleep stay the same. Nothing else needs to change. For checking, the warning count drops, and a manual run should show the same bite effects, the same gator sprites for `wanist` states 2, 3 and the default case, and the same pause behaviour.